The bottom navigation listener is written against single-letter method names (`a`, `f`, `d`, `h`, `k`) instead of the public AndroidX and Material Components API. Because of this the class does not line up with the published `BottomNavigationView` listener interface or the standard `FragmentTransaction` methods, so it does not build cleanly against the normal libraries and is hard to read. Tab switching should behave exactly as it does now: each tab's fragment is created once, then hidden and shown on later selections. The code should express this through the library's documented method names.

The listener implements `BottomNavigationView.OnNavigationItemSelectedListener`, but its overriding method is called `a`. The published interface declares `onNavigationItemSelected(MenuItem)`, so the `@Override` on `a` does not match it. Inside, every tab follows the same pattern. The first time a tab is chosen, a loaded flag is set, the fragment is constructed, and a transaction adds it to `R.id.fragment_container` under a tag. On every selection, including the first, a second transaction hides `activeFragment`, shows the tab's fragment and commits. Then `activeFragment` is updated. The transaction calls are `f`, `d`, `h` and `k`, and it is unclear what they are without mapping them to the real `FragmentTransaction` API.

The mapping follows from how each call is used. `f(containerId, fragment, tag, 1)` takes a container, a fragment and a tag, which is what `add(int, Fragment, String)` takes. The trailing `1` probably encodes the add operation, and the public overload does not need it. `d(false)` ends every transaction. The `false` most likely means state loss is not allowed, so `commit()` rather than `commitAllowingStateLoss()` keeps the current behaviour. `h` receives the outgoing fragment and `k` the incoming one, so they are `hide` and `show`. The companion handler in another file already calls `hide` and `show` in the same sequence, which supports that reading. It still uses `d(false)` and `f`, so it needs the same treatment.

I am going with a straight rename to the library's own names and not adding a wrapper or helper that hides the transaction calls. The behaviour must not move. A helper would be a reasonable later cleanup, because the four branches are nearly identical, but folding them together now would mix a refactor into what should be a like-for-like correction. I am leaving `ColorOptions.newTransaction(fragmentManager, fragmentManager)` alone. Its name and the doubled argument are unclear, but it returns a `FragmentTransaction` and works, so it can be looked at separately.

Ordering is the main edge case to keep intact. On the first selection, two transactions are committed back to back: the add, then the hide/show. `commit()` is asynchronous, but transactions run in the order they are committed, so the show still applies to a fragment that has been added. The comments rely on this, and the rename does not disturb it. `activeFragment` must still be assigned last, because the next tap hides it. I also want to check how `activeFragment` is set before the first tap, since `hide` with a null fragment would fail. That behaviour is the same before and after the rename. The certificate tab reuses tag "3", the same tag as the order tab. The rename does not touch that, but anything that later looks fragments up by tag should be reviewed on its own.

Other code has to move too. `MultiCallbackHandler` overrides `a` for the same interface and needs `onNavigationItemSelected`. Its custom `TabConfigurer` and `TabItem` probably give way to `TabLayoutMediator.TabConfigurationStrategy` with the matching imports. I should search the project for any remaining callers of the short names on transactions and listeners so nothing is left half-converted.

A test should pin down the visible behaviour, not the method names. Selecting each tab should leave exactly that tab's fragment visible and the previous one hidden. A fragment should be created only once across repeated selections of its tab. The first selection should end with the new fragment both added and shown. Returning to a tab already visited should reuse the same instance. The listener should also return the same value as before for each item.